The NetworkInformation class fetches and casts the WifiManager system service separately in several methods, including getWifiInfo and isApEnabled. This duplication makes the class harder to read and maintain. The wifi-related methods should obtain the service from one place, with no change in behaviour.

Right now getWifiInfo and isApEnabled each call context.getSystemService(Context.WIFI_SERVICE) and cast the result to WifiManager inline. The context is the application context, which is set in the constructor, so both calls look up the same service in the same way. That repeated lookup and cast is boilerplate. Other methods that need the WifiManager would probably copy it again.

I'll add one small private accessor that returns the cast service, and have both methods call it. I considered caching the WifiManager in a field set in the constructor, but that changes when the lookup happens. Keeping the lookup per call preserves today's behaviour exactly, including what happens if the service is null, which would still throw as before. isApEnabled keeps comparing getWifiApState() against WIFI_AP_STATE_ENABLED. Other wifi-using methods in the class still need a look to see whether they should use the accessor as well. Existing tests for getWifiInfo-based methods and isApEnabled should pass unchanged.